When a purchase flow ends with anything other than success, for example when the user cancels, the game gets no error callback and just waits. Other failures are also handled badly: a dropped billing connection is never restored, a "not ready" client still starts a purchase after reporting the error, and delivery errors are reported even when no payment is in progress. Every failed purchase should produce exactly one error, and billing should keep working after a disconnect.

Today `onBillingServiceDisconnected` only logs, so once the service drops, `billingClient` stays disconnected and later purchases fail with "not ready". I will call `startConnection(this)` again there so the manager reconnects itself. In the purchase-update callback the switch acts on some response codes, but nothing reports a non-OK code such as a user cancel back to the caller. Rather than adding a `notifyFailure` call to every case, I will put one check after the switch: any `responseCode` other than OK calls `notifyFailure` with the code and `billingResult.getDebugMessage()`. That also covers codes the switch does not list.

Both launch paths check `billingClient.isReady()` and call `notifyFailure(102, ...)`, but then carry on and use the client anyway. That can lead to a second failure or a crash, so each needs a `return`. In `dealDeliveryFail` the generic exception branch reports 105 even when the failure comes from a background recheck of held purchases. That branch should report only while `isPaying` holds, so the game does not see errors it never asked about. The test should cover a cancelled flow: after the main looper idles for the flow duration, the message list should contain exactly one error carrying the store's cancel message, and the earlier refused-order and refused-verify errors should stay as they are.